After the better-TDMA rerun of one FLN, the parallel copy engine count stays raised for every FLN converted after it. FLNs the adviser never looked at end up splitting L2->L1C copies across engines. The adviser's count should apply only to the rerun it was chosen for.

Right now CfgModelGenerationSingleFln sets ResourceAllocCfg.ParallelCopyEng to 2 only after the rerun in iteration() has returned, and never resets it. So the rerun itself never sees the adviser's value, but every later FLN does. That global is leaking state between FLNs. The fix is to put the default back, setting it to 1 after the rerun so later FLNs start clean. I'm choosing a reset over leaving the value in place because the count belongs to one FLN's second pass and shouldn't carry forward to others.

In the Lynx conversion test I'll pin the visible part of this down. FLN 1 of net 0 is one the adviser leaves alone. For that FLN, every command in PROCESS1_CPL2TOL1C should hold at most one COPY config list, meaning each copy stays on one engine. The existing IDLE-value assertions and the check that each hardware id is recorded once should keep passing alongside this new check.